The video list adapter's thumbnail loading does not build. Each Picasso request chains unclear single-letter methods, `.b(...)` and `.a(...)`, that do not exist in Picasso's public request builder. This breaks compilation of the whole module, along with the other adapters that load images the same way. Video and advert thumbnails should load through the standard Picasso calls and show `default_news_bg` while loading and when loading fails. The rest of what each row binds should stay as it is.

In the adapter's bind logic there are four Picasso chains: video rows with an empty logo, video rows with a logo, and the same two cases for adverts. Each starts with `Picasso.with(context).load(...)` and ends with `.into(holder.videoThumblnailImg)`. In between it calls `.b(R.drawable.default_news_bg)` and then `.a(R.drawable.default_news_bg)`. Neither name is part of `RequestCreator`, so the code cannot compile against the library. The start and end of each chain already use the real names, so only the middle two calls need fixing.

To choose the right methods, I look at how the other adapters use the same letters. In `MemberAdapter`, `.a` takes `default_news_bg` and `.b` takes `default_news_big_bg`. The natural reading there is that `.a` is `placeholder` and `.b` is `error`, and `CalendarAdapter` fits the same pattern. So here `.b` becomes `error` and `.a` becomes `placeholder`. I keep the existing order of the calls. Order does not matter to Picasso, but keeping it makes the change easy to check. In this file both calls pass `default_news_bg`, so the on-screen result would look the same even if the two were swapped. I still want the mapping correct, because the same fix goes into other adapters where the two drawables differ.

I am not switching to `ImageLoader2`, even though `MemberAdapter` uses it for avatars. That would change sizing and caching, which is a larger change than this task. The same repair also has to be made in `ClubRankAdapter`, `PlayerRankAdapter`, `CalendarAdapter` and `MemberAdapter`, along with the unclear `rx` calls nearby. A test should confirm the module builds. It should also check that each of the four branches sets the placeholder and the error drawable to `default_news_bg` and targets `videoThumblnailImg`, including the branches with an empty logo.